The HTTP exit call handler is out of step with the shared exit-call handler API, which is being renamed across the agent: the request type, the argument and display-name resolution hooks, the rule-property and name-building helpers, the configuration field and its simple-mode flag, the context's exit-point details accessor, and the configure entry point. Until this handler follows the new names it will not build, and HTTP backend naming and property collection stop working. Bring it in line with the renamed API without changing how HTTP exit calls are named or which properties they report.

Today this handler overrides the shared handler hooks under their old names: newParamArray, getAttributeValue taking an ExitCallParameter, getDisplayName, and getSummary. It reads handler configuration through a settings field and checks settings.isHostPortNaming() to decide whether to name a call by host and port. It reaches the resolved exit-point details through call.getDetails(), and calls base-class helpers named collectConfiguredProperties and buildSummary. The entry-point rules class configures it through updateConfigs.

The shared API is being renamed, and each of these references has to follow. Because all of these methods carry @Override, the compiler catches any hook I miss or misspell, which is the main safety net for this work. The request type becomes ExitCallRequest and the hooks become getArgNames, resolveArgument, resolveDisplayName and buildDisplayName. The configuration field becomes config, and the host/port flag becomes isSimpleMode(). The helpers become collectRuleProperties and buildNameFromMap, and the context accessor becomes getExitPointDetails(). I am doing a straight rename rather than adding forwarding methods under the old names. Shims would keep two vocabularies alive in the handler hierarchy, and the @Override annotations would then stop reporting drift.

The bodies stay as they are. getArgNames still returns a fresh String array sized by ExitPointConfig.getDefaults().getParameters().length, even though the new name reads like a getter. The property-collection path keeps its order. Resolved exit-point details win first. Within that branch an identifier-only entry returns just the identifier under STRING_TABLE[8], and otherwise host (truncated to 50), port and identifier are stored. After that comes the simple-mode host/port branch, then the rule-based collection when an exit-point config exists. buildDisplayName still routes to pickUri in simple mode and otherwise builds from HTTP_ATTRIBUTE_NAMES and HTTP_ATTRIBUTE_DEFAULTS. pickUri still prefers the details' display name and only then falls back to the URI property.

The one rename I need to check closely is isHostPortNaming becoming isSimpleMode. It gates which naming scheme is used in two places, so I want to confirm on the config class that simple mode means the same thing as host/port naming, not something broader. If the meaning differs, this refactor would quietly change backend names. The same goes for getExitPointDetails: it must return the same object getDetails did, including the null case that the two null checks rely on.

Outside this file, HttpEntryPointRules calls updateConfigs on the singleton and must switch to configure with the same arguments. The other exit-call handlers that extend AbstractExitCallHandler probably need the same treatment, and any other callers of the old context accessor or the config flag still need a search.

Tests should pin behaviour, not names. A call with identifier-only details should yield only the identifier property. Details without that flag should yield host, port and identifier. With simple mode on, the display name should be the details' display name, or the URI when there are no details. With an exit-point config present, rule-based properties should be collected. With neither in play, the display name should fall through to the HTTP attribute defaults. Running these before and after the rename confirms nothing moved.